When a caller passes a query value that contains a plain space, the request is never sent, because building the address fails. Android's HTTP stack sends such a space percent-encoded. Requests should go out the same way here, with spaces and non-ASCII characters UTF-8 percent-encoded and everything else left exactly as the caller gave it.

Today the query string is built by appending each key and value as given. The result then goes through URI.create(...).toASCIIString() before the HttpURLConnection is opened. toASCIIString does percent-encode non-ASCII characters. But URI.create rejects characters that are illegal in a URI, and a raw space is one of them, so it throws before any connection is made. Switching to the multi-argument URI constructors would quote too much and change what callers deliberately left unencoded. Form-encoding would turn spaces into '+'. Instead I take the UTF-8 bytes of the built address myself. Any byte that is negative (part of a non-ASCII sequence) or a space becomes %XX in uppercase hex, and every other byte passes through as a char. Existing %XX sequences are untouched, so nothing is double-encoded, and post params stay form-encoded. The class comment needs to mention spaces, and the URI import goes away.

A test should send a query value containing a space and a non-ASCII character, then check that the server receives %20 and the UTF-8 percent bytes. Since the shared test server is reused across tests, the backend setup probably needs to drain late responses from an earlier test. Otherwise they land in the middle of this one.